The wallpaper screens carry compiler noise that makes the code harder to read and hides real warnings. Throughout the wallpaper download/preview file and the top bar title content, `mainActivity` is cast to `Context` everywhere it is passed to shared-preference reads, the internet check and permission checks, even though an activity already is a context. There are also leftover indirections and misleading names, such as a `Dp` value called `modifier` and `p0`/`p1` callback parameters. Please clean these up so the code reads plainly and builds without these warnings, while keeping behaviour exactly the same.

Right now `mainActivity`, typed as `MainActivity`, is cast with `as Context` at every call that wants a context. That covers `utils.sharedHelper.getBoolean` for the dark flag, `getString` for the theme colour, `checkForInternet` in the initial `remember` and in the retry lambda given to `NoInternetOfflineComponent`, the three `ContextCompat.checkSelfPermission` calls in `wallpapersetalert`, the one in `SetAsWallpaperDialog`, and the guard in `wallpaper_watch_count_api`. `MainActivity` is an activity and so already a `Context`, so every one of these casts is a no-op upcast. Kotlin flags them as useless casts, and they make a reader wonder whether some narrowing is going on. Dropping them changes nothing at runtime. The same cast appears in `TopBarTitleContent` for the background colour, so I fix it there too to keep things consistent.

Once the casts go, the `android.content.Context` import has no remaining use in either file, as far as the touched code goes. I remove it in both and let the compiler confirm nothing else in those files still needs it.

There are a few other small things. `mainIndex` is just a copy of `getIndex`, made right before `rememberPagerState`. The copy hides where the initial page comes from, so I pass `getIndex` directly. The comment next to it, saying `initialPage` is read only when the state is first created, still holds and stays. In `wallpaper_watch_count_api`, `apihit` is declared first and assigned on the next line. Folding that into a single `val` with an inferred type keeps the same `ViewModelProvider(mainActivity).get(...)` lookup. In `SetAsWallpaperDialog`, a `Dp` held in `remember { spaceRemaining }` is named `modifier` and fed into `.width(...)` on two `Text`-style rows. That name is actively misleading inside a chain of `Modifier` calls, so I rename it `textWidth` and update both uses. I also rename the `onFailure` parameters from `p0`/`p1` to `call`/`t`. They aren't referenced in the empty body, so this only matters for readability and for matching the Retrofit callback's usual naming.

I considered going further, for example replacing the `remember` around a constant `Dp` with the constant itself, or acting on the empty `onFailure` and the discarded `response.isSuccessful` expression. Those touch behaviour or intent, or at least look like they might. Keeping this change to pure cleanup makes it trivially reviewable, and I leave those for a separate look.

The edge cases to watch are overload resolution and smart casts. If `sharedHelper.getBoolean`/`getString` or `checkForInternet` had overloads taking `Activity` or `MainActivity` specifically, removing the cast could pick a different overload. I still need to check those signatures, though they probably take only `Context`. `ContextCompat.checkSelfPermission` takes `Context`, so it is unaffected. The rename of `modifier` must not collide with any other `textWidth` in scope inside that composable.

There is no logic to test here. The meaningful check is that the module compiles cleanly with the useless-cast warnings gone. A quick manual run should confirm that the pager opens on the page given by `imageindex`, that the theme and dark backgrounds in both the screen and the top bar still render, that the offline retry still re-checks connectivity, and that the storage permission branches in both dialogs behave as before.